Several fields on UserInfo have names that don't match what they hold, such as customCode, urlInfo, ucasAddressIp, fsAddress, relayAddress, navigations and msgAppInfos. They should read as what they hold, for example customerCode and upgradeUrlInfo. Every caller, including the login flow, should keep working with the same behaviour after the rename.

UserInfo is getting clearer field names: customCode becomes customerCode, and the transient urlInfo becomes upgradeUrlInfo. Other fields are renamed as well. LoginManager uses two of them. During login it passes userInfo.urlInfo to Constants.setUrlInfo. When it saves the history account it copies userInfo.customCode into historyAccount.customCode. Both reads stop compiling once UserInfo changes, so I point them at the new names. HistoryAccount keeps its own customCode field because that class isn't being renamed. The QR code screen reads customerCode in the same way.

This is a pure rename, so I want no change in behaviour. Constants.setUrlInfo keeps its name. upgradeUrlInfo is still transient, so after deserialization it comes back null just as urlInfo did. The toString labels keep their old text, so logs look the same. Any other readers of the renamed fields, and any JSON or reflection mapping that depends on field names, still need a look. A test should confirm that login still stores the URL info and the customer code in the history account.